The followed-news list of moments loads once, when its view is created, and never updates after that. When the page that hosts it signals a refresh, for example to show a different feed or to reload after new moments arrive, the list keeps showing the old rows. A refresh event aimed at that page should reload the list using the feed the event carries.

At present FollowedNewsFragment calls load() exactly once, in onViewCreated. That call reads the action and parameters the fragment was created with from its arguments. No other path reloads it, so a refresh the host page sends through the event bus never reaches it. GrapsingMsgAdapter already publishes a RefreshEvent under EVENT_REFRESH_NEWS, and the event carries a source and a NewsInfo. I am probably best off listening to the bus directly rather than adding a callback from the host, because the fragment already uses the source label (KEY_FROM) to know which page it serves. That makes the filter simple: ignore any event whose source differs from that label.

When an event matches, I write its NewsInfo action and params into the arguments, copying the params into a HashMap so they are Serializable, and then call load(). Updating the arguments rather than keeping a separate field means load() keeps one source of truth, and the new feed is kept if the fragment is recreated. Events can arrive before the fragment has arguments, so those must be ignored. I register the listener in onViewCreated and unregister it in onDestroyView, so a destroyed view is never reloaded and no listener leaks. A test should post a RefreshEvent whose source matches and check that the list reloads with the new action. A second event with a different source should leave the list unchanged.